The client create/edit dialog misbehaves when an apply fails or when a new client is applied. If a create fails with an SQL error, the dialog keeps going, leaves the progress indicator running, and keeps the half-built client. After a successful create with Apply, the dialog still treats the client as new. The dialog should stop cleanly on failure, and a client that has been created should be treated as an existing one from then on.

Right now the name header uses the full object name whenever getClient() is non-null. For a new client that is always true, so the title is wrong for objects being created under a parent. I'll base the choice on isEdit(), or on the client having no parent tree object. When context.getSQLException() is set, the dialog only calls handleException and carries on. In the catch block around the create, it stops the progress indicator but never frees the connection from getClient().getDatabase(). It then falls through into the tree update and refreshClient as if the create worked.

On failure I'll stop the indicator and return false. In the catch path I'll also free the connection and restore client to oldClient, so the next attempt starts from the original state and not a partly set-up one. After the client is added to its ClientFolder I'll set isEdit to true. A second Apply then edits it instead of trying to create it again. I'd test these cases: a failed create keeps the dialog usable with the old client, the connection is released, and Apply followed by OK does not create the client twice.